Confirm dialogs are built through several differently named builder styles across the app. Some callers use bare setters such as positiveButton, context and message. Others use newBuilder with setContent or setButtonOrientation. Every caller should use one consistent ConfirmDialog.builder() API with set-prefixed methods, so that dialogs are built the same way everywhere and the code stays maintainable.

In BuyerQuoteDetailPresenter, the custom-material warning builds its dialog with positiveButton, context, message, buttonStyle and listener. The ConfirmDialog builder is being unified on set-prefixed methods: setTitle, setMessage, setConfirmText, setCancelText, setContext, setButtonStyle and setListener. It takes ButtonStyle rather than a ButtonOrientation. The old bare names probably will not exist on the unified builder, so this call site has to move over. I keep the same text, the horizontal style and the default ConfirmDialogListener, which returns true and dismisses the dialog. No cancel text is set, and the dialog hides a button whose text is empty, so the single "确定" button stays as it is.

Other callers need the same rename. SearchActivity, VisualizationReviewStandardListActivity and IdleMaterialListAdapter also change, and any remaining newBuilder, setContent or setButtonOrientation uses still need a search. A check should confirm that this warning shows only a confirm button, that confirming closes it, and that return still stops the order flow.